The test classes each look up menu items of the main frame in their own way. MainWindowTest scans every menu of the bar. BrokersJobTest searches only the first menu's popup. A BrokersJobTest lookup for an item outside that first menu fails. All tests should find items the same way, across all menus.

MainWindowTest.menu walks every JMenu of frame.menuBar, checks each menu component that is a JMenuItem against the text, and throws an AssertionError naming the missing item. BrokersJobTest.menu instead calls StartedProgram.find on getMenu(0).getPopupMenu(). So it only sees the first menu, and when nothing matches it probably fails with a less clear message than the AssertionError. Both tests already depend on StartedProgram for shared helpers. That makes it the natural home for one lookup that takes the frame and the text.

I move the full-bar scan into StartedProgram as a static menu method and keep its AssertionError. Both test helpers then delegate to it. MainWindowTest no longer needs its Component and JMenu imports, and StartedProgram gains JMenu and JMenuItem. The scan only looks at direct menu components, so items inside nested submenus are still not found. Existing tests that click menu items by text should keep passing. BrokersJobTest now also finds items beyond the first menu.